The downloads folder screen currently renders a full downloads tray inside its widget: folder header, selection title, enabled state and scroll target. The folder should instead appear as a simple poster card showing the show's horizontal image, the folder title and its subtitle. Separately, the download item screen feeds view-model output to the action handler through several parallel paths, and some of them run only in the playable flow. Actions should reach the handler through one path that behaves the same in both flows, so nothing is handled twice or depends on the flag.

In DownloadsFolderScreen, once the view model's widget commons are available, the screen wraps a DownloadsTray in WidgetContent. The tray takes the folder title, subtitle, selected title, enabled flag, the view model, a header and the scroll target. The header is a lambda kept current through rememberUpdatedState, and it calls buildFolderHeader with the scroll target, the items, the selected episodes and the title. That is a lot of machinery for what is now meant to be a plain poster for the folder. I will replace the tray with a PosterCard. The card gets a BffImageWithRatio built from viewModel.folderId (falling back to an empty string), a ratio of 9.0 / 16, the folder title as title and the subtitle as details. Because the card needs none of the header, selection, enabled or scroll arguments, the folderHeader state goes away, and so do the DownloadsTray and buildFolderHeader imports. I still need to check whether selectedTitle, enabled and scrollTarget have any other readers in this composable. If they have none, they can probably be dropped as well.

Using folderId as an image URL looks odd. My understanding is that the view model stores the show's horizontal image URL there once it reads the first episode's manifest. I will state that in a comment next to the card. Before the first manifest is read, the value is null, so orEmpty gives an empty URL. The poster card then has to tolerate a blank image and fill it in when the state updates. That case needs to be tested.

In DownloadItemScreen, the playable-flag branch does three jobs. It collects viewModel.actionEvents into actionHandler.handleBffAction. It binds the view models through DownloadViewModelBinder. It also keys a LaunchedEffect on sheetState to call onStateChanged, and keys another on a pendingMessage mutable state to call onMessageChanged. Outside that branch, the screen collects navigationEvents into the navigator and runs DownloadItemActionCollector on bffAction. Actions therefore have more than one route. The actionEvents route exists only in the playable flow, while the bffAction collector runs in both. As I understand it, the action handling the view model needs can go through bffAction. Keeping the other routes risks the same action being handled twice, or navigation behaving differently depending on the flag.

My plan is to keep only the binder under the flag and make bffAction the single route to the handler in both flows. That means removing the actionEvents collector, the sheet-state and pending-message effects with the pendingMessage state, and the navigationEvents collector. I need to make sure that whatever onStateChanged, onMessageChanged and navigationEvents did is now covered elsewhere. That means either the view model emits those outcomes through bffAction, or they were redundant. If not, snackbars or navigation would silently stop. The errorSheet and folderViewModel.events collectors stay as they are. In the page list content, the downloadsPageModifier call becomes applyItemDefaults, which is part of the same move toward shared item styling.

A test should check three things. The folder screen renders a poster card with the title and subtitle. Its image follows folderId once that value is set. Each action emitted by the item's view model reaches the action handler exactly once, whether or not the playable flag is on.